The sequence check in the connector test jobs compares the total count of registered connections before and after its work. When other threads open or close connections at the same moment, that count changes and the check fails for no real reason. It should instead verify only that this routine leaks no connections of its own.

Right now assertSequences records the size of ConnectionManager.getRegistrations() after tryConnect. After dropping, creating and reading the LFT1 sequence, it asserts that the size is unchanged. The registry is global, though, so tests running in parallel, or any other thread, can register or release connections in between. The count then drifts even when assertSequences cleans up correctly. A global count cannot tell our leaks apart from someone else's activity.

I'll take the main connection's snapshot with findRegistration(connector, connector.getConnection()). Afterwards I'll walk a toArray() copy of the registrations so I'm not iterating the live list while it changes. Each entry must either be that main snapshot or have a getStackTrace2() that does not mention ".assertSequences(". That ties a leak to connections opened from inside this method and ignores other threads. One edge case: a connection another thread opens from its own assertSequences call would also match, so this is probably fine only as long as such calls don't overlap. The test should pin down that no extra connection created here stays registered. The finally block still disconnects and closes the connector.